The reflective setter helper only calls a setter whose parameter type exactly matches the value's runtime class. A setter that takes an `int` is never found when given an `Integer`. Neither is one that takes an interface or a supertype. Passing `null` as the value breaks instead of clearing the property. Separately, reading a field value by an unknown name crashes with a NullPointerException. These helpers should behave consistently and forgivingly:

- Any setter that can accept the value should be called, including with `null`.
- Reading an unknown field should simply return `null`.

Today `execSetter` builds the setter name and calls `clazz.getMethod(name, value.getClass())`. That is an exact signature lookup. A setter declared with `int` doesn't match `Integer`, and one declared with `List` doesn't match `ArrayList`, so a `NoSuchMethodException` is thrown. The catch for `ReflectiveOperationException` swallows it, and the property silently never gets set. A `null` value fails even earlier, in `value.getClass()`, and that NullPointerException is not a `ReflectiveOperationException`. In `getFieldValue`, an unknown name makes `getField` return null, and the `Field` overload then calls `setAccessible` on null.

Rather than trying `getMethod` with a few guessed types, I'll scan `clazz.getMethods()` for a public method with the right name and exactly one parameter. The value's class must be assignable to that parameter, which I'll check with commons-lang's `ClassUtils.isAssignable` with autoboxing on. It has to be fully qualified because it clashes with this class's name, and I should confirm commons-lang is on the classpath. For a null value I pass a null class. That treats any reference parameter as acceptable, while a primitive parameter with null stays unmatched, so nothing is invoked. If several overloads match, the last one found wins; that is tolerable for plain bean setters. A missing setter still does nothing. The `Field` overload gets an early null guard returning null, which mirrors the setter side.

Tests should pin down three cases:
- Setting an `int` property from an `Integer` works.
- Setting a String property to `null` after a value clears it.
- `getFieldValue` with an unknown name returns `null` instead of throwing.